The SDK's Koin module builds `SessionApi` with an inline lambda and an untyped `get()`, unlike its neighbours, which use shared definition objects. It should be built from the same definition that is used elsewhere, so it always receives the `UiRamStorageHolder` and stays consistent.

Right now `sdkModule` registers `single { SessionApi(get()) }`. The dependency type comes only from whatever `SessionApi`'s constructor declares. The same module also registers `UiRamStorage` and `UiRamStorageHolder` side by side, so a bare `get()` hides which of the two is meant. The existing definition object already spells this out: its doc says it takes the holder, not `UiRamStorage` itself, and it calls `_scope.get<UiRamStorageHolder>()` explicitly. I could write `get<UiRamStorageHolder>()` inline, but the module already wires almost everything through named definitions such as `UiRamStorageHolderSingletonDefinition` and `ApiClientSingleton`. Reusing the definition object keeps one place that knows how `SessionApi` is built.

Other pieces have to change with it. The definition object now targets `app.preferences.SessionApi` and passes the named argument `uiRamStorageHolder`. `ElkEventHolder`'s definition gets a similar argument rename. Any remaining references to the old `app.api.SessionApi` in this module still need a look. A test should resolve `SessionApi` from the module and check that its holder is the same singleton `UiRamStorageHolder`.